The widget provider and its sibling classes begin with long lists of single-class imports from the weatherlib model package and from app.weather.ui. This makes the headers noisy, and they change every time a helper is used. Tidy them into package-wide imports without changing any behaviour.

Right now WeatherWidgetProvider imports CurrentWeather, DayForecast and WeatherForecast one by one from the weatherlib model package. It also imports seven helpers one by one from app.weather.ui: DebugLog, SettingsStore, WeatherStore, WidgetCountTracker, WidgetCurrentWeatherListener, WidgetForecastListener and WidgetUpdater. The update service, CitySearchDialog and WidgetConfigActivity have the same kind of list. I'll switch each of these groups to a wildcard import. I'll keep the single WeatherClient import, because it lives in a different package. Nothing in the class body needs to change.

The risk with wildcards is a simple name that exists in more than one imported package. The provider also imports android.widget.RemoteViews and uses DateFormat. I still need to check that neither app.weather.ui nor the weatherlib model package has a class with one of those names, and that the model package has nothing that clashes with the UI helpers. A compile catches any ambiguity. Beyond that, the new widget test should pass: the widget still updates from the served weather, because behaviour stays the same.